Several layout binding classes, including the name item binding, use unclear names such as u0, s0, r0, n0 and v0 and refer to R.ResourceIds, so they probably don't line up with the standard data binding runtime or the app's R.id resources. They should build and behave like normal data binding classes for their layouts: map their views, tag the root, and report and clear pending bindings.

Today the constructor walks the layout through u0 with a two-slot array, covering the root and the tv_name TextView. It clears the root's plain tag, stores itself under a keyed tag, and calls s0. s0 sets dirtyFlags to 0x1 and calls v0. r0 reports whether dirtyFlags is non-zero, and n0 clears it. These read like the base class's mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and R.ResourceIds reads like R.id. So I will rename them to those names rather than add local helpers under the unclear names, since the base class probably supplies them already. mapBindings takes a binding component first, and null fits here. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The same fix goes into the sibling bindings: TenantSelectItemBinding, TenantSelectBinding, DurationListBinding and AddressSelectItemBinding. Other files may need it too, which still needs a look. Setting the plain tag to null must not drop the keyed dataBinding tag, because Android stores the two separately. A test should check that right after construction hasPendingBindings is true and that executeBindings makes it false. It should also check that the root's R.id.dataBinding tag returns the binding, that setVariable returns false, and that the tv_name view ends up mapped.